The login presenter no longer builds against the shared networking and contract classes. It still imports HttpManager from the old manager package and calls doSubscribe, which HttpManager no longer offers under that name. It also extends LoginContract.Presenter, a reference that no longer matches the listener package. Its EventBus call goes through unclear short method names, not the standard default-bus post. The login, get-code, reset-password and set-password flows should compile again and behave as they do now. Other presenters are being moved onto the same shared classes, so this one must match them.

Each of the four request methods in LoginPresenter builds a LonginModel the first time it is called and reuses it after that. Each one hands the model's observable to HttpManager.getInstance().doSubscribe together with a BaseObserver. Failures and results reach the view only when isViewAttached() is true. On a successful login, the presenter also sends a LoginSuccessEvent through EventBus.c().a(...). That call sits outside the attach check. In onGetcode the if has no braces and guards only the model creation, so the request is issued on every call. I keep all of this as it is.

The class no longer compiles because the code it depends on has moved. HttpManager now lives in the http package, and its subscribing method is named subscribe. The presenter base class is now referenced as LoginContract$Presenter. The dollar-sign form is unusual and its origin is unclear. I still need to confirm that the listener package really declares a type under that exact name, not only a nested Presenter inside LoginContract. I could add a doSubscribe alias to HttpManager instead, but ResolvePresenter, SalePresenter, PreviewPresenter and MyOrderPresenter are all moving to the new import and subscribe. One calling convention across the presenters is better than keeping a shim alive. For EventBus I switch to getDefault().post, the documented greenrobot entry point. I need to check that c() and a() really meant the default bus and post before I treat the two as equal.

Some things must not change. The event still goes out on every successful login, from the same place it fires today. The generic types on each BaseObserver stay the same: Object for get-code, reset and set-password, and LoginData for login. The callback bodies also stay as they are. I only rename calls. Outside this file, any other caller of doSubscribe or the old manager.HttpManager import will break in the same way and needs the same update. The PreviewBean to GoodsPreviewBean rename in PreviewPresenter also needs its callers checked.

Tests should pin down the following. The project compiles with no references left to the old package or method name. A successful onLogin delivers exactly one LoginSuccessEvent to subscribers on the default bus, whether or not a view is attached. When the view is detached, failures and results from all four methods are dropped, and when it is attached they are delivered. Repeated calls reuse a single LonginModel.